When the user taps delete on the account deletion screen, no confirmation toast ever appears. The confirmation event goes to a private stream that the screen does not observe, so the user cannot confirm or cancel and deletion can never start. The confirmation needs to reach the public toasts stream the screen shows.

Today `AccountDeletionViewModelImpl` exposes a public `toasts` LiveData typed `Resource<MessageModel>`. It also keeps a private `toastEvents` LiveData typed `Resource<ToastEvent>`. The delete-click handler tracks `AccountDeletionDeleteClicked`, then posts a `DeleteAccountToast` into the private `toastEvents`. Nothing outside the view model can observe that stream, so the toast carrying `ConfirmAction(this)` and the cancel action is never shown. Deletion waits on that confirm action, so it never runs.

I'm retyping `toasts` to `Resource<ToastEvent>` so it can carry the delete toast, and writing to it from the click handler. I'm leaving `toastEvents` in place with a note that nothing writes to it. Whatever observes `toasts` probably expects `MessageModel` and needs updating, as do any other code paths that post a `MessageModel` there. A test should check that a delete click emits a `DeleteAccountToast` on `toasts` and that no deletion starts before confirm.